MedalDetailOrchestrator no longer compiles against the current shared view-data and navigation contracts. Those contracts now use nullable flows for medal detail and the toolbar name, phone and right-image flows, and expose content-show state as a call rather than a property. The orchestrator needs to match them again so the medal detail screen builds and keeps working.

Today the orchestrator re-exposes `viewData.medalDetail` as a non-null `MutableStateFlow<MedalDetailResponseModel>`. It also forwards `navigationName`, `navigationPhoneShow` and `navigationRightImgId` from the navigation as non-null `StateFlow`s, and overrides `isContentShowState` as a `val` that reads a property on the navigation. The navigation and view-data types underneath now hand out nullable flows and a function for content state. Because a nullable element type is not a subtype of its non-null form, even for the covariant `StateFlow`, these forwards fail to compile. The right fix is to widen each declared type to the nullable form and turn the override into `fun isContentShowState()` that calls the navigation. Forcing non-null with `!!` or mapping to a default would hide a real "no value yet" state. Sibling orchestrators such as FeedbackActivity and InviteAuthenticationList are moving to the same shape, so staying consistent matters.

Anything that binds or collects `medalDetail` or these navigation flows now gets nullable values, so the layouts and collectors probably need a null check; I still need to look at them. A test should check that values set on `medalDetail` reach the view data's flow. It should also check that a null initial value is handled and that `isContentShowState()` returns what the navigation reports.